In UGReportManager, the field that holds the outcome of a report request is named as if it tracked a login, though the class sends reports. This misleads anyone reading or maintaining the code. The field should carry a name that matches what it stores: the state of the report request. Its values and the way they are set must not change.

UGReportManager keeps a volatile int, loginResult, initialised to -1. It becomes 1 once sendReport(req) succeeds inside the runnable and the request is waiting for a reply. In onWUPTaskSuccess, for a request of type 32, it becomes 0 when the response is non-null with return code 0. It goes back to -1 when the response is null or the return code is non-zero. onWUPTaskFail also sets it to -1 for a type-32 request. The class is about reporting, so "login" in the field name is a leftover that points readers the wrong way. I'll rename it to reportResult, which says what it tracks.

This is a pure rename. I keep the volatile modifier, the -1 initial value and all the assignments exactly as they are. The field is private, so outside code can't refer to it, but I should still check the rest of the file for any reads of it, such as a getter or a retry check in retryHandler, so every reference is updated and it still compiles. Log strings still say "login" and "doLogin". I'll leave them for now so this change stays a clean rename that doesn't alter log output. No behaviour changes, so no new test is needed. Existing callback tests, if there are any, should still see the same -1, 0 and 1 transitions.